The other chat version has calendar, file and link screens that hand results back to their caller, but it has no chat list of its own. Users of that version need a screen that shows the conversations the IM client already holds. Each row should show who the chat is with and the latest message. The caller should be able to set the title, for example "消息". Without it, received messages exist in the client with nowhere to see them. The screen must be registered so an ordinary intent can open it.

Today this test class covers the calendar, file and link screens, each checked for the extras it returns. The IM client, reached through IMClient.x0(), can already take a login with i0, accept a message through receive, and be reset with j1. Nothing on screen reads the chats it holds. I need a list activity that gets its title from a "chat_list_title" extra and fills android.R.id.list from the client's chats. The list should stay simple. It reads whatever the client holds when it is created, and it needs no server round trip. That keeps it testable in Robolectric without network stubs.

The screen reuses the shared title bar, so the title goes into chat_title_bar_title. A right-side action is probably wanted too, which is why TitleBar gains setRightImage beside its existing right-text setter. The activity also needs a manifest entry. I assert resolveActivity is non-null so that a missing registration fails loudly and is not hidden by buildActivity. Each row text is the chat id, a space, then the last message text. The exact row format still needs a look against how other lists in the project render peers.

The test logs in as "4242", then feeds a b0 text message with chat and sender 888001, category 1 and channel 1004. It opens the screen with the title "消息", lays it out, and checks that the first row reads "888001 明天几点到". The client is global state, so j1 runs in a finally block to keep the other tests clean. I also update the class comment to mention the chat list.